When an NPC speaks on the field, the dialog box is a black panel at the very bottom of the screen. It sits where the HUD's buttons are, and text with no colour code is hard to read on black. The box should sit above the HUD buttons and have a light background, so that plain dialog text reads clearly.

In the render path of Game2, when DialogText.active is set, the code draws a black filled rect with a white outline at getScreenHeight() - 56, 52 pixels tall. At start-up it places the dialog text at getScreenHeight() - 52. Since showHud() is called, that strip probably overlaps the HUD's buttons. DialogText's first colour appears to be black, so uncoded text is drawn black on black. I could change DialogText's default colour, but coloured words such as #C00000 are meant to read against a light page, and other callers of DialogText probably depend on that default. So I keep the text as it is and change the box: a cream fill, 0xFFF8E0, with a dark grey outline, 0x404040.

I also move the box up. The panel goes to getScreenHeight() - 84, and the text layout moves to - 80 to keep the same 4-pixel inset, with the size unchanged. On a 320-pixel screen the box then covers about y 236 to 288. A test should open an NPC dialog and sample that area. The box colour should dominate at first. More non-box pixels should show once a key fills in the whole page, red pixels should appear for the coloured words, and the box should be gone after the closing key.